Several comments in the fragment classes refer to methods by short, unclear names such as n(), p(), v(), b() and f(), and these names match nothing in the code around them. A reader cannot tell which checks the comments mean. The comments should name the real Android calls they describe, so they match the guard conditions next to them.

In HumidityPlotFragment, the drawGrid doc comment says it returns early when n() is null. The catch-block comment says the error is shown only while p() is not null and v() holds. The guard right below that comment checks getActivity() == null || !isAdded(), so p() clearly stands for getActivity() and v() for isAdded(). The early return in drawGrid probably depends on getContext(), which fits the n() wording. I'll swap in the real names and leave the wording and the logic alone. Wrapping the longer catch comment onto two lines keeps the line length in check.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. The same shorthand shows up in the sibling fragments, so I'm fixing them together. That covers VisibilityFullFragment, PressureFragment2, and both meteogram fragments, where b() in MeteogramFragment becomes onPrepare(), and VisibilityPlotFragment, where f() becomes onDestroyView(). The drawGrid body still needs a quick look to confirm that getContext() is what it tests.